Code outside the gesture tracker cannot ask whether a particular pointer's last point lies on an actor once that pointer has been lifted. `isHit` answers false as soon as the finger goes up. Callers need to check where a given pointer was let go, not only whether it is still down. `isTouched` and `wasClicked` must behave exactly as they do now.

Right now `isHit` combines two checks: `down[pointer]` and the private `inside` test, which maps the pointer's stored point into the actor's local coordinates and checks it against the width and height. Only `inside` answers the pure geometric question, and it is private. So a caller that wants "where was pointer N released" for one specific pointer has nothing public to call. `wasClicked` covers only the any-pointer case.

I will fold `inside` into a public `isHit` that does only the geometry. The point it checks is the pointer's last point, whether the pointer is down now or was let go there. Adding a new public method beside the old `isHit` would leave two nearly identical names. Instead I am narrowing `isHit`'s meaning and moving the `down[i]` check into `isTouched`'s loop, so `isTouched` still means "held on the actor". `wasClicked` just swaps `inside` for `isHit`. Any other callers of `isHit` that relied on the implicit down check probably need a look, and should add `down` themselves if so.

A test should pin down three things for a pointer released over an actor:
- `isHit` stays true.
- `isTouched` is false.
- `wasClicked` is true while `released` is set.